The phone info screen (Mobileinfo) crashes as it opens on current Android versions, and also whenever the app lacks the phone permission. The platform refuses to hand out the IMEI, SIM serial number and phone number to ordinary apps, and the screen does not cope with that refusal. The screen should still open and list everything it can, such as SIM country, network type and operator. The serial number and IMEI rows should read "Not Available" when the system will not provide them.

Right now onCreate calls telephonyManager.getDeviceId() and getLine1Number() straight away and discards the results. Later, the info item list builds its "Serial Number" and "IMEI Number" rows from getSimSerialNumber() and getDeviceId(). getNetworkType also calls getDeviceId() first. Without READ_PHONE_STATE, and on newer releases even with it, these calls throw SecurityException. Nothing catches it, so the activity dies before it shows anything.

My plan is to wrap those two early calls in a try/catch for SecurityException and record the refusal in a boolean field, identifiersRefused. The later reads then consult that field instead of calling the API again. Serial and IMEI show "Not Available" when refused, and getNetworkType uses a null deviceId. I prefer a single probe plus a flag over a try/catch around each call site. The refusal is all-or-nothing per app, and the probe already exists at the top of onCreate. I'm inferring that getSimSerialNumber is refused whenever getDeviceId is. If only the serial were ever refused, it would still throw, so that assumption needs a look. Anything getNetworkType does with deviceId also needs a look, to make sure a null is tolerated. The other telephony calls (country ISO, operator, SIM state) are not identifier reads, and I leave them as they are.

The test should shadow TelephonyManager so that getDeviceId and getSimSerialNumber throw SecurityException. Then it starts Mobileinfo with a sticky battery broadcast in place and checks three things. The list still holds all 11 entries, item 0 contains "Serial Number : Not Available", and item 1 contains "IMEI Number : Not Available".